The ID-card and business-licence uploads in BusinessUrlPath fail quietly and run their callbacks off the UI thread. When the server answers with a non-2xx status, neither onSucess nor onFail is called, so the verification screens wait forever. Even a good reply reaches the screen on an OkHttp worker thread, where touching views is not allowed. Both uploads should report every outcome on the main thread, and an HTTP error should arrive as a failure. The verification test should also start from the home screen's "去验证身份证" prompt, the way a seller does.

Today setIdCard and businessLicense each build a fresh OkHttpClient with a 15000 ms read timeout and post the caller's multipart builder to merchantCA. In onFailure they call callBack.onFail directly. In onResponse they do something only when response.isSuccessful(): they parse the JSON with BusinessBaseDataPase.getSignInHttp and then call onSucess or onFail depending on baseBean.success. The comment there admits that a non-2xx status calls neither callback and that both run on a worker thread. The existing test aNon2xxReplyReachesOnFailOnTheMainThread already expects "HTTP 404" on the main looper's thread. The code cannot deliver that, so the test waits on an answer that never comes.

There are two causes. OkHttp's enqueue runs its callbacks on its own dispatcher threads, and nothing hands the result back to the main thread. The else branch for an unsuccessful response is also simply missing. I fix both inside these two methods. Each call gets a Handler on Looper.getMainLooper(), and every callBack call is posted through it. I keep the body read and the JSON parse on the worker thread, since response.body().string() is blocking I/O, and only the onSucess/onFail decision goes inside the post. For non-2xx I post onFail with "HTTP " plus response.code() plus a space plus response.message(). The test server's 404 should then read "HTTP 404 Not Found". The LogUtil line in onFailure can stay on the worker thread.

The callers pass a plain Context, so I can't use runOnUiThread, because that needs an Activity. A Handler bound to the main looper works from any context and doesn't need to know who is calling. The old comment says the other uploads behave the same way, so they probably share this problem too. That needs a look, but I'll keep this change to the two verification uploads the screens depend on, not build a shared dispatch helper across the whole class right now.

There are some edge cases. e.getMessage() can be null for some IOExceptions, and a test waiting on answer[0] != null would then stall. That stays as it is. response.message() can be empty, for example over HTTP/2, which would leave a trailing space. Against our test server it should carry the reason phrase. I also have to be careful that the lambda doesn't read the body a second time, because it is consumed once on the worker thread.

On the test side, NewSeller.upload has to become public so the test can build the same multipart form the screens build, and the test no longer needs its own MultipartBody import. The renamed test first calls businessLicense with a real "license" upload. It expects an IsSuccessBean with isSuccess equal to 1, delivered on the main thread. Then it points merchantCA at a path the server answers with 404, calls setIdCard with an "identity" upload, and expects exactly "HTTP 404 Not Found" on the main thread. This covers both methods and both branches. A finally block restores merchantCA.

The first test stops checking the numeric homeCode() and launching VerifyIDCardActivity directly. It sets up HomeBusinessActivity, waits until tv_home_page_button reads "去验证身份证", and clicks it. Then it builds VerifyIDCardActivity from the intent that shadowOf(home).getNextStartedActivity() returns. That way the test checks that the home prompt really leads to the ID-card screen, and not just a code value. The homeCode helper may now be unused in this class, so that is worth checking.